Screen sizes used for banner ad widths, dialog widths, the splash ad and the cached base-class sizes are read through a second screen utility, ScreenUtils2, while a ScreenUtils class also exists. Callers should all use the one ScreenUtils so every screen-size figure comes from the same source.

Today CashRecordActivity takes its width from ScreenUtils2.getScreenWidth(activity), subtracts 20, and requests the banner into fl_banner_bottom. The same ScreenUtils2 calls show up elsewhere: the other banner screens, OptionWheelDialog's full-width layout params, NoAuthTipDialog, SplashAdManager's width and height, and the screenWidth/screenHeight that BaseActivity and BaseFragment cache. Keeping two helpers that answer the same question invites drift, so I am moving callers to ScreenUtils. I'm swapping the import and call rather than adding a wrapper or an alias, because every call site is a plain static call with the same name and arguments. The subtraction of 20 and the banner code id stay as they are, and I am updating the comment that names the utility.

ScreenUtils must offer getScreenWidth and getScreenHeight taking an Activity, and NoAuthTipDialog also passes a plain context, so that overload still needs a look. Whether both helpers return the same number, for example around system bars, also needs checking, since banner and dialog widths depend on it. Some other files change too. I should search for any remaining ScreenUtils2 import before deciding whether the class can go. A test should pin that the banner width on a 1080-wide screen is still 1060.